The class behind the canvas wheel listener is named Renderer2. The name says nothing about what the class is, and it suggests a link to Renderer that isn't there. Every reader of the script interpreter, the packet handler, client and the tests has to remember that "Renderer2" means the mouse wheel. It also means the holder of the clan-member list and the setter of the pending song target. I want the class to carry a name that says it is the mouse wheel listener, and every reference to it updated to match. Behaviour must stay exactly as it is.

In this script interpreter, Renderer2 comes up in two ways. Opcode 3201 pops an int and passes it to Renderer2.setTarget with the constant -1201833771. Opcodes 3613, 3614, 3615, 3617 and 3624 read Renderer2.handlers, the clan-member array, for title, slotCount, flag, or a null check. In client, the field mouseWheel is typed Renderer2, and its doc comment says it is the canvas wheel listener. So the class is the mouse wheel, and the name Renderer2 is just unclear.

I'm giving the class a name that matches its role and keeping its members as they are. Only the type name changes. The static members handlers and setTarget stay where they are, so every call site only needs a new qualifier. I could move handlers and setTarget into a class that fits them better, but that is a larger refactor with more risk. It is outside what is being asked for here, which is a rename.

Every reference has to change in the same step, or the build fails. In this file that covers opcode 3201 and the clan opcodes. The second interpreter file, with its own opcode numbers and fields, needs the same work. PacketHandler uses it in the setTarget call, in the places that null out and assign handlers, and in the member lookup loop. client has the mouseWheel field type and the comment that names setTarget. PacketsTest asserts on handlers[0].slotCount. Other files change too, so I'll search the project for any remaining Renderer2 use. That search also covers reflection or string names, though there probably aren't any. The class file itself gets renamed along with its declaration.

The edge cases stay as they are. The guard against a null clanChatName and the bound check against cacheStamp times -560923199 don't change. Neither do the empty-string and zero fallbacks. The existing test that sends a clan member and checks that slotCount decodes to 7 is enough to show behaviour is unchanged, once it refers to the class by its new name. It only needs to compile and pass as before. No new test is needed for a rename.